SimpleWebFragment, the app's general-purpose web page screen, no longer fits the core fragment base and helper classes it is built on. Those classes have changed their method names and callback shapes, so the fragment stops compiling. The screen must keep working as before: closing itself when the page asks, reporting auth results, tracking share actions, saving images, sharing to QQ, and refreshing the user's status when it closes. Please bring the fragment in line with the current core API without changing what the user sees.

Today SimpleWebFragment is written against the older names in its base class and helpers. It closes itself with goBack(), sends events to other screens with sendBridgeEvent(), does its view setup in onViewReady(), shows the title bar with setTitleBarVisible(true), and overrides onFinish(Bundle) to run AppConfig2.getInstance().initSdk() when updateUserStatusAtFinish is set. Its bitmap callback implements onRetry/onCancel/onSuccess. Its ShareListener implements onSuccess. It checks storage with PermissionChecker.hasPermission, shares with h.share, and routes request code 10103 to QqShareHelper.handleResult. The new core BaseFragment builds the view in onCreateContentView and calls onContentViewCreated from onViewCreated. The new ResultCallback, going by how SaveImageFragment uses it, offers onPrepare, onNoNetwork, onResponse, onFailure and onStart. So the fragment has to follow those names.

Most of this is a straight rename where the meaning carries over. Every goBack() becomes finish(): in handleGoReturn, handleGoBack, the three payment/auth handlers that used to "go back", the external intent path, the PresCommitCompleted/AuthVideoCompleted/AuthVideoPass actions, and the finishOnBack branch of back handling. Every sendBridgeEvent becomes sendEvent, with the same event names ("AuthFinish", "AuthFinish-Success", "AuthFinish-Goreturn", "AuthFinish-Success-Part", "jijiuVidoeSeekToTime") and the same bundles, so listeners don't notice. onViewReady becomes onContentViewCreated with the same super call. setTitleBarVisible(true) becomes showToolbar().

The override of onFinish(Bundle) becomes an override of finish(Bundle), still calling super. I need to check that the base's no-arg finish() goes through finish(Bundle). If it doesn't, the many finish() calls would skip the initSdk refresh, which is the one side effect this override exists for.

The bitmap callback needs care, because the names map by role, not by spelling. onRetry becomes onPrepare, which shows the loading dialog. onCancel becomes onNoNetwork, which hides it and passes null to the callback. onSuccess becomes onResponse, which delivers the bitmap. onFailure probably stays as it is. I should confirm whether onStart also has to be implemented here, since SaveImageFragment does implement it. ShareListener's onSuccess becomes onComplete, and it keeps releasing the web view through onWebViewDestroyed. I also need to confirm that the listener's other methods match the new interface.

The calls that passed AppConfig2 getters (getShareText, getPrefix, getTokenKey, getShareTitle, getShareImage, getShareUrl) to loadUrl sit next to share actions and read like event reporting, not page loads. I'll route them through trackEvent, which is the reporting entry point the base offers. I'd rather not keep loadUrl there, because that would hand those strings to the web view. The storage check becomes PermissionChecker.isStorageGranted. SaveImageFragment passes the fragment to PermissionRequester, but here it is still built with no argument, so I need to check that constructor still exists. The QQ share calls become h.shareToQq and QqShareHelper.handleResultData, with the same params and listener.

Tests should pin down the behaviour, not the names. A "goreturn" bridge call should notify the auth result and then close the fragment. With updateUserStatusAtFinish set, closing should re-run initSdk. A URL with close_window=1 or close_window=2 should send the matching AuthFinish event and return true. A failed bitmap load with no network should hide the dialog and hand null to the callback. Each share action should report its tracking event rather than navigate the page. Finally, an activity result with code 10103 should reach the QQ share listener.